Struck-through original prices in the shopping cart dialog and other price views look wrong: applying the strikethrough wipes every other paint setting on the text, such as anti-aliasing. The original price should keep its normal rendering and simply gain a line through it.

In ShoppingCartDialog the crossed-out price vCrossText gets its strikethrough from a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so whatever the TextView's paint already carried, probably the anti-alias flag among others, is cleared and the text can look jagged. Because these views sit in recycled adapter rows, the same overwrite happens each time a row binds. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. Then existing bits survive, and binding again changes nothing.

The same one-line pattern appears in HomeOrderPageFragment, MyFun, both MainNewHomeFragment classes and EwHomeActivity, and I change those call sites the same way. Other places that use the bare setFlags form still need a search. The visibility logic based on OriginPriceSum versus SumPrice is untouched. A check should show the paint keeps its earlier flags, strikethrough included, after binding the row more than once.